In the returns list filter, typing a search term that contains an underscore cuts the search off at the first underscore. For "All_Pending_Descending_ab_c" it looks up only "ab". Searching for references with underscores needs the full typed text to be matched.

In ReturnAdapter's performFiltering, the constraint is a single string built from type, status, sort and search text joined by "_". Right now I split it on every "_", take indexes 0 through 2 as the type, status and sort filters, and presumably take the search from the next part. So any "_" inside the search text breaks it into extra pieces that are silently dropped. The existing comment even documents this as a limitation. The first three fields are fixed words like "All", "Pending" and "Descending", and they don't contain "_". Capping the split at four parts keeps them intact and leaves the whole remainder as the search string.

This is simpler than changing the separator or passing the filters some other way. Both of those would mean touching every caller that builds the constraint. Fewer than four parts still throws on the index reads, as before, so that requirement in the comment stays. I update the comment to say the search now keeps its underscores. A test should check that "All_Pending_Descending_ab_c" matches items containing "ab_c" and not items that only contain "ab".